On the class details screen, once selection mode is turned on with the right-hand button, tapping a bill row should only mark that bill as checked. Today the tap checks the bill and then also opens the bill editor, so the user leaves the screen in the middle of building a selection. Selecting several bills this way is impractical. The selection state shown on the screen should also stay current when a run of checking stops at a row that has no bill. Tapping a bill outside selection mode should still open the editor as before.

In onItemClick, the selection-mode branch looks up the bill id for the tapped row, calls billDetailsAdapter.setChecked(billId, true) and then updateBillDetailsFlag(). Nothing ends the method there, so execution falls through to the code below it. As its comment says, that code opens the bill editor for any row with a bill id, tagged with this screen as the source. So the check is applied and the editor is launched on top of it. The smallest fix is a return right after updateBillDetailsFlag() in that branch. I prefer this to wrapping the editor launch in an else, because it leaves the normal path untouched.

While reading this I also see a loop earlier in the class that calls setChecked(billId, check) row by row. When it reaches a row whose bill id is negative, probably a header or divider row, it returns at once and skips the updateBillDetailsFlag() after the loop. Changing that return to a break still stops at the same row. The only difference is that the flag is refreshed for whatever was checked before that row. I am not widening the loop to skip such rows and carry on, since I have not confirmed which rows it is meant to cover.

The test seeds one food bill for the current month in GMT+8, passes the matching year, month and event extras, and waits on the main looper until the adapter has at least one item. It then takes the first position with a non-negative bill id, so a leading non-bill row does not break it. It clicks rightButton, which should enter selection mode, and calls onItemClick. Finally it checks that the bill is marked checked and that no activity was started.